The analytics test, like much of the codebase, opens SharedPreferences with a bare 0 for the mode, which hides intent. It also refers to the session id holder as SessionConstants, a name that misleads: the id is regenerated at runtime, not a constant. The test should read clearly and stay in step with the clearer naming used across the project.

Today the test opens "cloud_config", "session_cache" and "umeng_oaid" with a literal 0 as the mode. It checks the cached session id against the static field in SessionConstants. That field is a volatile String that MobclickState assigns a fresh UUID on first start. It is mutable session state, so calling its class "constants" is wrong. Elsewhere the class is being renamed to AnalyticsSession, and SessionCache, MobclickState and ActionRunnable are updated to use it. This test reads the same field, so it must follow the rename or it will stop compiling.

For the mode argument I'm using Context.MODE_PRIVATE. Its value is 0, so behaviour is unchanged, and the name says what is meant. The same swap is happening in CloudConfig, DeviceStore, CounterStore, SessionCache and BridgeRolesTest, so doing it here keeps things consistent. Using Context needs a new import in the test. The assertions stay as they are. The session test still expects exactly one exit message and a stored "session_id" equal to the in-memory id. The OAID test still writes each value to "advertising_id" and runs OaidFetcher. This is purely a naming cleanup, so the existing tests passing unchanged is the check I need.